The volume list screen builds each volume's book card inline inside one long composable, and the search-style list does the same. That makes both screens hard to read, and the per-book wiring is hard to check or change: what happens on delete, which category label is shown, and which callbacks are passed on. I want each list row as its own small composable with clear inputs, plus a plain reusable icon button with an accessible description and a tint. Volume rows should look and behave as they do today.

Each volume in `VolumeListScreen` is rendered as a `BookCard`. The row needs several things. Deleting the file clears the download mark by calling `libraryDao.updateDownloadStatus(book.bookId, 0)` on `Dispatchers.IO` through the screen's coroutine scope. The category label comes from `appCatNamesByBook[book.bookId]`, falling back to the group name when that entry is missing or blank. "Open volumes" does nothing, since we are already inside the group. The search query is empty. Keeping all of this inside the list lambda buries it. So I'll move it into a private per-row composable that takes everything explicitly: the scope, the DAO, the callbacks, `refreshTrigger`, `selectedDbLang`, `largeList` and the group name. The search list gets a matching private item composable, though its delete also calls `onRefresh` first and it passes `onAddToMyDocs`.

The row takes `index` and `volumes` rather than a bare `Book`. This probably matches an index-based `items(count)` call at the use site. It means the index must stay within the list bounds, which the caller's count already guarantees. I'm not adding a refresh on delete or a my-docs action for volume rows, because that would change behaviour. The row should pass exactly what the inline code passed. I still need to check the call site inside `VolumeListScreen` so the lambda can be replaced by this composable.

For the icon button, I'm wrapping `IconButton` and `Icon` in a public composable that requires a modifier and a tint, with the content description passed through for accessibility. The new imports are `Icon`, `IconButton`, `ImageVector` and the coroutine classes.

A test should check three things. Deleting a volume sets its download status to 0. A blank or missing app category falls back to the group name. Tapping "open volumes" from a volume row does nothing.